The notice screen's binding treats the layout as a plain pair of text views, so code that works with item-info style layouts cannot use it. The notice layout now also has an icon and a wrapping container, and the binding does not reach either of them. The notice binding should expose these views and be usable wherever an item-info binding is expected, so the notice screen can share that display logic and stop being a special case.

Today NoticeBinding extends TextPairBinding. Its static viewIdMap puts tv_header in slot 1 and tv_message in slot 2. The public constructor calls ViewDataBinding.mapBindings with an array size of 3, and the private constructor hands the two AppCompatTextView entries to the parent. The root sits in slot 0 as a NestedScrollView. No slot exists for the new icon or container views, so after the layout changes they are unreachable. The parent type also keeps the binding out of code written against ItemInfoBinding. I will switch the parent to ItemInfoBinding and map the icon image view and the LinearLayoutCompat container to slots 3 and 4. The array size must grow to 5, because mapBindings needs it to exceed the largest slot. The comment beside it has to change as well.

The arguments to the parent constructor must follow ItemInfoBinding's constructor order: image view, then two LinearLayoutCompat views, then the header text view. I am passing slot 4 for both layout parameters, and I still need to check against that constructor whether this is right. tv_message stays in the map but no longer goes to the parent, so any caller that reads the old message field probably needs updating. The casts only hold if the layout's actual view classes match the declared types. A test should inflate the layout and check that the icon, the container and the header bind non-null with the expected types.